The random animal draws in MainActivity hard-code the animal count as a literal 53 in three separate places: the main pick and the two distractor picks. If an animal is added to or removed from the list and any one of those literals is not updated, the game either never shows some animals or indexes past the end of the list. I want the draw range to come from one shared definition of the animal count, so changing the roster is a single edit.

Right now each draw calls new Random().nextInt(53) + 200. That yields IDs 200..252, and those map to animalList indices 0..52 after subtracting 200. The comment above the list-building code already warns that this literal must match the 53 entries. It appears three times: in the loop that picks the next animal through checkRandomNumber, and in the two loops that choose distractor animals and compare them by name. Three copies of a magic number tied to the list size is the real hazard.

I'll reference a named count instead. The project probably already has a GlobalConstants class with a MAX_NUMBER value, but I still need to confirm that it exists and equals 53. Since no other code file changes, it has to be defined already. The obvious alternative is animalList.size(), but the list is built in a different method, and the distractor and main loops would depend on it being populated first. A named constant keeps the current behaviour exactly and matches the existing comment's idea of "the count". I'll update that comment to name the constant rather than the literal.

The offset 200 stays as a literal here, and the ID scheme still assumes contiguous IDs starting at 200. Edge case: if MAX_NUMBER exceeds the list size, get(number - 200) throws. If it is smaller, the tail animals never appear. A test should assert that MAX_NUMBER equals animalList.size() and that every drawn number minus 200 is a valid index.